In the teacher's publish menu dialog, tapping "通知" for a user who has already seen the guide opens the teacher-module notice publishing screen in mode 4. This entry should open the shared core notice publishing screen instead, so notices are published through the common flow.

Right now PublishMenuInTeacherDialog imports PublishNoticeAct from the teacher package. In the notice branch it either opens WebViewCoreAct with the new-guide URL, or calls PublishNoticeAct.start(4, "发通知", getActivity()). After either branch it tracks the click via SCHelperUtil and dismisses. The dialog extends a core dialog class, yet it reaches back into the teacher module for this one screen. I want it to use the core SmPublishNoticeJavaAct so there is one notice publishing path. The guide branch, the tracking call and dismiss() stay as they are.

The risky part is the first argument. The new screen is called with 1 where the old one took 4. I am reading that as the core act's own code for "notice from the teacher menu", but I still need to check how SmPublishNoticeJavaAct interprets it. I also need to find any other callers of PublishNoticeAct that should move. A test should confirm the tap launches SmPublishNoticeJavaAct with type 1 and title "发通知", and that the guide branch is unchanged.